The list screens, ConfigurationsList among them, put a freshly built adapter or result into a local variable only to hand it on or return it on the next line. That clutter makes the methods harder to read. Tidy these spots across the list activities without changing behaviour.

In ConfigurationsList, onCreate calls createAdapter, stores the result in a final local named adapter, and then passes it to setListAdapter. createAdapter itself builds a SimpleAdapter from adapterList.getList(), getListLayout() and the label/icon mappings, puts it in another local, and returns that. Neither local is used again, so each one is just an extra name. I plan to pass createAdapter() straight into setListAdapter and return the new SimpleAdapter directly. The constructor arguments and the order of calls stay exactly the same.

The same pattern appears in ChooseLog, CommandList, AccountList, CardList, EmailList, FaxList, ChequeServicesList and another list activity, so I'm cleaning those up in the same pass. I'll also catch the related leftovers: a redundant new String(...) wrap, an unused Intent and its import, and a temporary in getSelectedString. Since behaviour doesn't change, there's no new test to write. It's enough that the existing list screens still compile and fill their lists the same way.